When a ticket is cleaned up, removeTicketFromMap drops every CME ClOrdID key derived from it, even keys that now map to another ticket's ClOrdID. That breaks the routing of later CME messages for the other ticket. Cleanup should remove only the entries that still belong to the ticket being removed.

Right now removeTicketFromMap takes the keys from getAllCmeClOrdIdKeys(tick) and calls cmePwClOrdIdMap.remove(key) for each non-null one, whatever the stored value is. If a key has been reused or remapped, for example after a replace or when another ticket's order registers the same CME ID, this wipes out a mapping the other ticket still needs. Its later executions then can't be resolved back to a PW ClOrdID.

My fix is to get the ticket's full set of ClOrdIDs from tick.getAllClordIDs() and remove an entry only when its current value is in that set. Comparing against tick.getClOrdID() alone would miss entries that point at earlier IDs in the ticket's chain. For the removal I use the two-argument remove(key, value), so a concurrent remap between the get and the remove isn't clobbered. I set value to null when the entry is skipped, so the existing debug logging keeps reporting it as not removed. A test should put two tickets on a shared key, remove one, and check that the other's entry survives. It should also check that entries holding any of the removed ticket's older ClOrdIDs are cleared.